Course launch behaves differently depending on whether saved course values exist. When an online course has no saved values, a failure while setting up the web view is not caught and can crash the player. An online course should start the same way, with the same error handling, whether or not saved values exist.

Right now the launch decision appears twice. One copy sits inside the branch that handles saved course values, after they are inserted with crudOperationsCourse.insertCourseVar. That copy wraps setupWebView in a try/catch that logs through LogPrint.errorStack. The second copy sits in the else-if chain for the case without saved values, and there setupWebView is called bare. So the same online launch is guarded on one path and unguarded on the other, and offline launches call prepareCourse from two places. The cause is duplication, not a problem in either call.

I don't want to also add a try/catch to the else-if branch, because that would keep two copies that can drift apart again. Instead I'll close the saved-values block right after the inserts and put one decision after it. If isOnLinePlay is set, it calls the guarded setupWebView; otherwise it calls prepareCourse. Both paths then share identical behaviour. A test should check that a setupWebView failure is logged and not thrown whether or not saved values exist, and that offline play reaches prepareCourse exactly once on each path.